The saved-locations screen extends an unclear base class, `i_2`. Its list's layout manager is built without a context, through a constructor the standard RecyclerView library does not offer. The screen should build against stock AndroidX and show its vertical list normally.

LocationManagerActivity extends `i_2` from `d.b.k`, a base class whose name tells me nothing. It builds its LinearLayoutManager with only an orientation and a reverse flag. The stock androidx LinearLayoutManager has no constructor that takes just those two arguments. The three-argument form takes a Context first, so this call does not line up with the real library. I'll switch the superclass to AppCompatActivity and import it, and drop the `d.b.k.i_2` import. I'll pass `this` as the context, keeping VERTICAL and `false` for the reverse flag.

I could use the single-context constructor and set the orientation afterwards, but VERTICAL is already the default there. The three-argument form mirrors the existing call most directly. The same mismatch shows up elsewhere: AddLocation, HoursActivity and DaysActivity also extend `i_2` and need the same base-class swap. AddLocation builds its layout manager the same way and HoursActivity calls an unclear `j(1)` where the stock method is `setOrientation`. Those belong in the same sweep. The thing to check is that the screen compiles and opens. The saved locations should render top to bottom, and the locations-changed result still needs to reach the caller.